Each time the registration screen is created, it spins up a background worker to fetch the advertising id, and that worker is never released. Opening the screen repeatedly leaves idle threads behind. Separately, the id written on the background thread may not be reliably visible to the UI thread that later reads it. Both should be fixed.

Right now `RegisterActivity` calls `Executors.newSingleThreadExecutor().execute(...)` inline during setup. The executor is never referenced again, so nothing ever shuts it down. A single-thread executor's worker stays alive waiting for more tasks. Each time the activity is recreated, for example on rotation or re-entry, another idle thread is left behind. The runnable writes `mAdid` from that worker thread, and the field is probably read later on the main thread. Because the field is a plain field, that write has no visibility guarantee for other threads.

I'll keep the executor in a local `adIdExecutor` and call `shutdown()` right after submitting the task. Shutdown doesn't cancel the queued fetch; it only stops the pool from accepting new work and lets the thread exit when the task finishes. That's why I prefer it over `shutdownNow()`, which would interrupt the fetch. Marking `mAdid` volatile covers visibility. It can still be null if the fetch fails or hasn't finished yet, so readers must keep handling null.